ActivityBoxContent, the box content that sizes an ActivityCard to the measured box height and width, is written against types and calls whose names say nothing: the scope, the dp values, the composer and the modifier all go through short, unclear identifiers. This makes the lambda hard to read and review, and it does not line up with the standard Jetpack Compose and Kotlin runtime APIs that sibling screens are moving to. The lambda should be written against the real Compose types, with the same skip and recomposition behaviour. Callers should see no change in what is drawn.

Right now invoke() casts its five arguments to unclear types: the box scope to x_2, height and width to u2.e_2 with the float pulled from a field named a, and the composer to o0.l_2 and then o0.p. Change detection calls e(), the skip check calls J() and Y(), and the fill modifier comes from a call named f on a1.k_2.b. None of these names shows intent. Sibling lambdas such as ActivityBoxWithIcon and LoginScreen are switching the same pattern to Compose names, so this one should match.

The mapping is direct. The scope becomes BoxScope, the dp arguments become Dp read with getValue(), and the composer becomes Composer. Then e() becomes changed(float), J() becomes getSkipping(), and Y() becomes skipToGroupEnd(). The modifier becomes SizeKt.fillMaxSize(Modifier.Companion). The null check moves to Intrinsics.checkNotNullParameter with the same "$this$CommonBox" name. The bit logic stays exactly as it is. Height is compared only when slot 0x70 of changed is empty and gives 32 or 16. Width is compared only when slot 0x380 is empty and gives 256 or 128. Skipping happens only when dirty masked with 0x16d1 equals 1168 and the composer reports skipping.

I am keeping the casts and masks as they are rather than restructuring, because any shift in the dirty bits would change when the card recomposes. Unlike ActivityBoxWithIcon, this lambda never checks the scope slot 0xe, and its mask and expected value differ from the sibling's 0x16db and 1170. I leave that difference alone. The SharedFunctions import stays for now, though after this call moves to Intrinsics it probably has no other users here. That needs a look.

The rest of the body, which builds the ActivityCard from items, title and width, probably uses more unclear calls below the modifier. Those should get the same treatment, and other files still casting to x_2 or u2.e_2 need checking. A test should confirm two things. Passing new height or width Dp values recomposes the card at the new size. Calling with unchanged values while the composer is skipping jumps to the group end without drawing again.